Two things go wrong around connecting. First, the app never asks for the notification permission, so on recent Android the tunnel's status notification may not appear. It should be asked for once, together with the first VPN consent, and never again on later connects, even after the app is restarted. Second, when a tunnel restart fails, a retry is scheduled. If the user then switches to another server that connects, that stale retry still fires and reconnects the healthy tunnel. A successful switch should end any pending retry.

Today the power button checks whether VPN consent is needed and, if so, starts the system consent activity for a result. Nothing asks for POST_NOTIFICATIONS. The tunnel service reports its state through a notification, so on systems where that permission is off by default the user gets no visible sign that the tunnel is running. The consent moment is the natural place to ask: the user has just chosen to connect, and the notification exists only because of that. Asking at launch would interrupt people who only want to import a subscription.

The request has to happen only once. I will record that it was asked, probably in the app's stored state rather than in the view model, because the view model does not survive a restart. The "once" is meant across runs, not per screen. A user who declines should not be asked again on every connect, and a user who granted it does not need the dialog again. The consent itself still goes through VpnService.prepare on every connect that needs it, and that part stays as it is.

For the retry: a RESTART action on the service that fails to connect logs "Повтор через 5 с" in the events log and schedules another attempt. If the user picks another server before that time passes, the switch connects. The scheduled task still holds its old intent and reconnects anyway. The status's connectedSince gets reset, and the user sees a reconnect they never asked for. One option is to make the retry compare its server with the current one when it fires. I prefer to end the pending retry as soon as a switch connects, because a retry only makes sense while the tunnel is down. Once anything has connected, there is nothing left to retry, whichever server it is on.

The existing connect test needs some adjustment. Both test nodes answer, and the list picks the faster one otherwise, so the test must click Berlin explicitly before connecting. After the consent is requested, it should assert that the last requested permissions are exactly POST_NOTIFICATIONS. After disconnecting, a fresh Screen.start should, on the power button, ask for consent again and have no requested permission at all. That pins down the "once only" behaviour across restarts.

The new test sets up the failure deliberately. It reserves a port for Paris by opening and closing a socket, so Paris is unreachable at first. It connects to Berlin, closes Berlin, and sends the RESTART action to FenrorioVpnService. Then it waits for the retry line in the events log. Next it opens the Paris socket, clicks Paris, and waits until the stored status names Paris and the screen shows "Защищено". It then records connectedSince, sleeps 6000 ms so the five-second retry would have fired, settles the screen, and asserts that connectedSince is unchanged and the screen still shows protected.

Edge cases I still need to check: a retry that is already running when the switch lands must not overwrite the switched tunnel afterwards. A manual disconnect should probably end a pending retry as well. The events log is read through AppStorage.instance.eventsLog, so the test depends on the retry message keeping its exact wording.